The menu screen's key handling uses bare numbers for the pound and star keys (35 and 42), so a reader has to remember what those codes mean. A couple of methods also assign locals that are never read, which clutters them and draws compiler warnings. Please tidy this up so intent is obvious, with no change in behaviour.

In MenuScreen the fields keyPound and keyStar start at 35 and 42. Those are the values MIDP defines for Canvas.KEY_POUND and Canvas.KEY_STAR, and the class already extends Canvas, so naming the constants reads better and keeps the same values. The other key fields (keyFire -5, keyClear -11, keyBack 0) stay numeric because they are device soft-key codes with no standard Canvas constant. The fields remain plain ints, so code that overwrites them at runtime should still work.

computeScrollOffset and itemIndexAt each assign a local (item, screen) inside a nested expression purely to reach subItems, then never read it. I'll cast the result of peekScreen() or this.current to UiItem inline and drop the locals. The casts and evaluation order stay the same, so a ClassCastException would come from the same place as before. The matching MenuCanvas code gets the same cleanup. There is nothing new to test; existing tests of scroll offset and item index, plus the pound and star key paths, should pass unchanged.